The enterprise profile screen in the user module toggles many views between shown and hidden through the old unqualified setVisible/setGone helpers. The user module is moving to the shared visibility helpers in the basics library's ext package, and the enterprise screen needs to follow so that it builds against them. Nothing should look different afterwards. The info panel, the school-only rows and dividers, the image hint, and the choice between the cover image and the company text must appear and disappear exactly as they do today.

ModifyEnterpriseUserInfoActivity switches visibility in three places, and all of them call bare setVisible and setGone. Where those come from is unclear: possibly a base-class member, possibly a top-level helper. refreshEnterpriseInfo shows infoLayout only when userInfo is non-null, then calls bindEnterpriseType. The organisation branch hides itemLayoutSeven, divider2 and divider1. The school branch shows all three. It then hides industryText when schoolEnvironmentInfoObj's imageList is non-empty and shows it when the list is null or empty. The background method has two branches. One pads itemLayoutTwo by 21dp, hides coverImage and shows companyText. The other pads it by 8dp, shows coverImage and loads it through ImageLoader2.

The module is consolidating on setAllVisible and setAllGone from com.renvator.library_basics.ext. The adapters for anonymity avatars, establishment times, regions, feedback types and school environment images are making the same swap, and so is EstablishmentTimeFragment. Leaving this activity on the old names would keep it tied to helpers the rest of the module is dropping. So I import both extensions and replace every call one for one.

The plural names suggest the new helpers may accept several views. That would let me fold the three dividers and rows into one call. I keep one call per view anyway, in the same order as today. That keeps the edit a pure rename that is easy to check against the old behaviour, and it doesn't depend on a signature I haven't confirmed. I also leave the conditions alone. A null userInfo still leaves the panel untouched, and an empty imageList is still treated the same as a null one. The remaining call sites in other files still need a search, and whether anything else still uses the old helpers needs a look before they can go.

A test should fix the visible or gone state of each view in each branch. For the organisation type, itemLayoutSeven and both dividers should be gone. For the school type they should be visible, and industryText should depend on whether imageList is empty. For the two background branches, exactly one of coverImage and companyText should be visible. The test should also confirm that infoLayout keeps its prior state while userInfo is null.